The list item that drives the "how it works" header in the EV usage list has a vague, numbered name, FooterItem2. It says nothing about what it shows, and it even suggests a footer. Give it a name that says what it is, so the view model and view holder read clearly.

Today the EV usage list shows a header row built from FooterItem2. HowItWorkHolder declares it as its dataClass and casts the bound data to it. EvUsageViewModel adds one at the top of the list in both the maintenance branch and the normal items branch. The name hides the item's purpose. I'm renaming the model class to HowItWorksItem, which matches the holder. A typealias or a wrapper would leave the old name in circulation, so I'm not using either. The type value and its comment about staying distinct from 0, 3 and 5 don't change.

Every reference has to follow: the holder's import, dataClass, cast and comment, plus the view model's import and both add calls. Anything else that still refers to FooterItem2, such as adapter registration or tests, still needs a look. Behaviour should not change. A test should pin that the holder still binds this item type and that a title tap still reports code 2 with a null payload.